The URL2 activity, along with a few neighbouring classes, carries redundant code that makes it harder to read. It has an `initialized` field that is never used. It spells out `android.os.Build.BRAND` in full even though `Build` is already in use unqualified a few lines above. It also wraps an already-String path in `String.valueOf`. Behaviour must stay exactly the same.

In URL2 there is a private boolean `initialized`, set to false at declaration. As far as I can tell from this class it is never read, so it is dead state and can go. I still need to search the project to confirm that nothing else depends on it. In onCreate, the HONEYCOMB check already uses the short `Build.VERSION`, but the two log calls spell out `android.os.Build.BRAND`. Using `Build.BRAND` is the same symbol and reads consistently. In the openFolder case, `getAbsolutePath()` already returns a String, so `String.valueOf` around it does nothing. Plain concatenation with "/Instadownload" produces an identical path.

I'm keeping this purely cosmetic. The AdLoadTask executor branching, the intent setup and the Persian chooser title all stay as they are. The same tidy-up fits the sibling classes: the fully qualified `Patterns` in LaunchPagerAdapter, the `new Void[0]` varargs and temporaries in Help, and the declare-then-assign pairs in the download tasks. Nothing observable changes, so no new test is needed. A smoke check that the build compiles and that openFolder still builds the same path is enough.